The report screen's Compose body is wired to the wrong fragment type. Its field and constructor take a FeedbackFragment, but the trace label places this content in ContentReportFragment's onCreateView. As a result the report screen cannot build against its real host fragment. The body should accept and read from ContentReportFragment. It should also create its effect collector and themed content with the constructor and parameter types they currently expect. The goal is for the report screen to compile and behave the same as the neighbouring fragment screens that are being fixed the same way.

Today ContentReportContent holds a FeedbackFragment. It reads FeedbackFragment.$stable and calls getViewModel().uiState on that fragment to collect state with collectAsStateWithLifecycle. It remembers a CollectStateCoroutine built from the fragment, the activity and a trailing null, and keys a LaunchedEffect on the view model. It then passes a remembered composable lambda to ReadingThemeKt.ReadingTheme. The trace string, however, names ContentReportFragment.onCreateView. So the content is typed against a different fragment than the one that hosts it. The sibling FeedbackFragmentContent has no such mismatch today: its trace names ProblemFeedbackFragment and its field is a ProblemFeedbackFragment, but it is being retyped to FeedbackFragment. These classes were probably shuffled one name over, and they need to be realigned together.

I'll retype the field, the constructor parameter, the $stable read and the local to ContentReportFragment. I'll keep the local name feedbackFragment so the rest of the body stays unchanged. I won't add an adapter or a cast from FeedbackFragment, because the content only makes sense for its actual host. The body relies on getViewModel() exposing uiState as a flow, and on ComposeLambda and CollectStateCoroutine accepting this fragment type. Both of those still need a look.

The other files drop the trailing null from their collector constructors in the same way, so CollectStateCoroutine probably now takes just the fragment and the activity. I'll call it with two arguments. ReadingTheme probably expects a kotlin.jvm.functions.Function2, and rememberComposableLambda's return doesn't satisfy that directly. I'll add an explicit cast at that call, as the other theme call sites do. The cast doesn't change behaviour: the remembered lambda still has key -1693119650 and the same captures. The LaunchedEffect key and the remember invalidation on changed fragment or activity instances also stay the same.

Elsewhere, ContentReportFragment's onCreateView has to construct this content with itself, and CollectStateCoroutine's signature has to match. A test should check that the report fragment renders with state coming from its own view model. It should also check that the effect collector launches once per view model and is not relaunched on recomposition.